The wallet UI code refers to the Compose modifier type by an opaque alias, e_2, with its companion as e_2.a_2.c. Anyone reading the reorderable wallet items section, the wallet card, the error screen and similar composables has to guess what these are, and the name clashes with the layout helper class that is also called e_2. I want every place that uses the modifier type to refer to it by its readable Compose name. Behaviour must not change. This matters so the code is easier to follow and review.

Right now the reorderable wallet items section imports androidx.compose.ui.e_2 and uses it as the modifier type. It gets the empty modifier through e_2.a_2.c and types the fill-width, padded and list modifiers as e_2. The padding helper lives in androidx.compose.foundation.layout.e_2, so the same short name refers to two unrelated classes. The only way to tell them apart is the fully qualified call, which makes the code hard to read.

I want the readable type names: Modifier for the type and Modifier.Companion for the empty modifier. The import becomes androidx.compose.ui.Modifier, and the companion local becomes Modifier.Companion. The layout padding call stays fully qualified as androidx.compose.foundation.layout.e_2.g, so it no longer collides with the ui import. A local alias would be the lighter option, but it would leave the confusing name in place. The arrangement local's type also needs to refer to the nested class in the form x.c_2$b, which matches how the other files write their arrangement types. This is a rename only. The arguments to f_2.d, the padding value of 16, the group keys and the empty-list check all stay the same.

The same rename has to go through the wallet item card, the error screen, the passport scan screen and anywhere else that imports the ui e_2 type. That includes public signatures such as errorScreen's modifier parameter, so every caller has to agree on the new type. The passport screen's MeasurePolicy import also moves to androidx.compose.ui.layout. Nothing changes at runtime, so the main check is that the project compiles. A UI test should still confirm that the section draws the same for an empty list and a non-empty one.